The two recording screens, BeatRecordActivity and RecordListActivity, each track the row tied to audio playback in a field called tmpPos. Their playback listeners read that field through a getTmpPos accessor. The name does not say what the value is: the position of the row whose recording was last started, or -1 when none is. Readers have to trace through the code to learn this. The field and its accessor should get a name that states this meaning. Playback, pause/resume and row highlighting must behave exactly as they do now.

BeatPlayListener is the audio listener for BeatRecordActivity. In onPlayChange it checks the activity's tmpPos through getTmpPos, and if the value is not -1 it sets that adapter item's selected state and calls notifyItemChanged on it. In onUpdatePlayTime it re-marks the row selected when the play time is 0, and redraws it on every tick. The activity sets the field to the tapped position before calling play and resets it to -1 before opening the more dialog. RecordListActivity and RecordPlayListener follow the same pattern. "tmpPos" suggests a scratch value, but the field is long-lived playback state, and that mismatch is the whole problem.

I'm renaming the field to mPlayPos, which matches the m-prefix the other fields already use (mRecordAdapter, mIAudioPlayer). I'm renaming the static accessor to getPlayPos. I could keep the old accessor name and change only the field, but then the listeners would still read "tmp". The accessor is only a bridge that lets the listener reach private state, so it should carry the same name. This is a pure rename: the -1 sentinel, the conditions and the order of calls all stay exactly as they are.

Every reference has to move in step. That covers the field, its initialisation in initView, the click handlers, the class and inline comments that mention tmpPos, the accessor in both activities, and all call sites in both listeners. I still need to check that no other file calls getTmpPos before I remove it. This is a rename with no behaviour change, so the existing behaviour is what tests should pin down. Tapping a row plays it and marks it selected. Tapping it again pauses or resumes it. Switching rows deselects the old row. After the more dialog or a delete, the tracked position is -1.